The receive-coupon screen, and the other coupon screens, still bind to layout classes from a separate common package. They should use the app's own generated bindings in com.garsavik.user.databinding, so the coupon flow builds inside the app module and can be exercised by the app's tests.

ReceiveCouponAc extends BaseActivity parameterised with ReceiveCouponAcBinding, imported from app.user.common.databinding. That package belongs to a common module the coupon screens are moving away from. The app's own layout for this screen probably generates AcReceiveCouponBinding under com.garsavik.user.databinding, since it follows the "ac_" prefix naming. In this file the fix is to swap the import and the generic type argument. The body still uses couponEntity and the binding fields, and those should keep working if the layout ids match. That still needs a check against the layout XML.

This change goes together with the sibling screens. CouponMainAc moves to AcCouponBinding and uses readable TabLayout calls, and SelectCouponAc moves to AcSelectCouponBinding with the com.garsavik.user.http classes. Doing one screen alone would leave mixed dependencies. A Robolectric test should open ReceiveCouponAc with an ArtificialGetCouponEntity and check that it inflates and shows the count. It should also check that the link opens the coupon list.